The download languages screen and the automatic translation screen each build their own list of language rows, one per translation language, where tapping a row navigates to that language's detail screen. The two copies are nearly identical and can drift apart. I want both screens to share one way of building those rows, so each screen only states where a row leads.

Right now `DownloadLanguagesPreferenceFragment.onCreatePreferences` creates a preference screen from `preferenceManager.context`. It adds a `Preference` for each entry of `translationLanguages()`, titled with `localizedDisplayName`. Its click listener calls `findNavController().navigate(...)` with the download-languages dialog directions and returns true. `AutomaticTranslationPreferenceFragment` has the same loop, differing only in the directions it builds (language code and display name for the options screen). The only real variation is the `NavDirections` per language, so I'll pull the loop into an internal extension on `PreferenceFragmentCompat` next to `translationLanguages()`. It takes a `(Language) -> NavDirections` lambda. I prefer this to a shared base fragment class because both fragments already extend `PreferenceFragmentCompat` directly, and a lambda keeps each screen's Safe Args call local and type-checked.

Each fragment then only passes a lambda. For downloads that is `ModelState.NOT_DOWNLOADED`, `GeneralLanguage`, the code, the name and `0L`, exactly as before. The now-unused imports of `findNavController`, `Preference` and `translationLanguages` go away here. The automatic fragment keeps its `translationLanguages` import, which probably still has some use there and needs a look. Behaviour should not change. A test should check that each screen lists one row per translation language with the same titles and order, and that tapping a row navigates with the same arguments as today.